The test that checks a page allowing social sharing shares its address from the pop-up does not decode the share logo the way a real Android device does. On a device, decoding an XML shape gives null. The test should see the same behaviour, so that it checks the sharing path users actually hit.

Right now aPageThatAllowsSharingSharesItsAddressFromThePopUp routes to a web page with socialsharing=1, opens the share pop-up and checks the shared address. It runs under Robolectric's default graphics setup. There, decoding the share logo probably returns something other than what Android returns. On a real device, bitmap decoding of an XML shape drawable gives null. So the test may be running a path that production never takes, or hiding how the sharing code copes with a missing bitmap.

The fix I'd choose is to annotate just this test method with GraphicsMode set to NATIVE, with a short comment on why. Native graphics makes decoding behave like Android, so it returns null for the XML shape. I'm keeping the mode on this one method, not the whole class, so the other tests keep their current rendering. The test should still pass with the logo as null and should still check that the page address is what gets shared. I'll also add the import for org.robolectric.annotation.GraphicsMode.